In the loan approvals tab, changing the sort from another option such as Amount back to "Time Created" does nothing. The list keeps its previous order, so an approver who goes back to the default sort still sees the largest or otherwise-sorted loan at the top rather than the newest one. Selecting "Time Created" again should reload the list with the newest loans first, just as the first load shows them.

In LoanApproverFragment, the spinner listener switches on the selected label. Most cases set sortField and reload. The "Time Created" case only sets sortField to "loan.created_at" and never calls fetchLoans, and its comment says so. The field changes but the list on screen stays sorted by the previous choice. The case probably skips the reload because the spinner fires its first selection when it is laid out, and a reload there would duplicate the initial load. Calling fetchLoans unconditionally would bring that duplicate back. So I compare first: if sortField already equals "loan.created_at", the case breaks without loading. Otherwise it sets the field and calls fetchLoans with the current search query and the new field. The layout-time selection keeps the first load's sort and fetches nothing extra, and a real switch back triggers a reload. The comment above the switch needs rewording to describe this.

The test inserts an older but larger home loan for Budi to approve, opens the approvals tab, and waits for three rows. It selects Amount (index 4) and waits until the 90,000,000 loan is at the top. It then selects Time Created (index 0), waits for the network to go idle, and checks that the first row is Citra's 24,000,000 loan, the newest. Without the fix the large loan would stay first.